Several Robolectric tests repeat the same steps to sign a fake user in. Each builds a Salesforce UserAccount with a long positional argument list and switches to it through SalesforceSDKManager's user account manager. The app startup test also checks state that isn't its job to check: the stored data version right after the upgrade, and the gate lifecycle's last event.

Clean up the startup test so it uses the suite's shared way of signing in a user. It should still cover the upgrade, logout and version-recording behaviour. This keeps the test short and keeps it from breaking whenever account construction changes.

Right now AppStartupTest checks several things. It checks that the push notification channel exists and that the upgrade manager reports 0 to 9050000. It checks that app.data().version is immediately 9050000, and it waits for the upgrade log line. Then it forces another upgrade: it sets needs_upgrade to true and sets the version back to 0. It signs in by building a UserAccount by hand and calling switchToUser on the SDK's userAccountManager. It reruns onCreate and waits until currentUser is null and the version is back to 9050000. Finally it checks the recorded version strings, and at the end that gateLifecylce.lastEvent is null.

The same UserAccount construction is copied into SandboxSwitcherTest and PlaygroundPickerTest, so I'll use a shared signIn(url) helper in the activity test package. It returns the account manager, so the startup test can still poll accounts.currentUser. Putting it in one place means the eleven-argument constructor only has to be right once. It also lets me drop the Salesforce account imports here, and I'll collapse the JUnit asserts into a wildcard import.

I'm dropping the early version assertion. The idleUntil on the upgrade log already shows the upgrade ran. The data write may land asynchronously, so checking it straight after the first() result is a probable race. The later idleUntil already pins version 9050000. The gate lifecycle check doesn't belong in a startup test either. StartGateTest is also losing one of its gateLifecylce assertions, so I'd rather not depend on that state here.

The test should still pin down four things: the channel is created, the upgrade signal is emitted, the forced upgrade logs out the signed-in user and restores the version, and a second onCreate records "8.3.0".